The dispatch method in the widget renderer keeps the widget's tag in a local variable called `id`. A comment next to it warns that "This holds the tag, not the id". The name misleads readers into thinking the dispatch works on widget identifiers rather than element tags. It also leaks into the "Unknown element" error message path, where it suggests an id is being printed. I want the naming in the method to say what the value is, so the dispatch logic reads correctly without a corrective comment. Rendering behaviour and output must stay exactly the same.

Right now `render(Widget, EventListener)` calls `widget.getTag()` and stores the result in a local named `id`. It then runs a long if/else-if chain. Each branch asks a `WdgEnum` constant whether it `equals(id)` and hands off to the matching renderer. Those are `MenuRenderer`, `ButtonRenderer`, `ContainerRenderer`, `TextfieldsRenderer`, `CompositeRenderer`, or `ToolRenderer` for `define`. If nothing matches, it prints "Unknown element: " plus the value to standard error and returns null. The value is a tag throughout. The only thing telling a reader so is the two-line comment that apologises for the name.

The problem is naming, not behaviour. Widgets probably also have real ids elsewhere in the project. So a variable called `id` that holds a tag is the sort of thing that gets misread when someone adds a branch or debugs a lookup. A comment that contradicts the identifier is weaker than an identifier that needs no comment.

I'll rename the local to `tag` and use it in every comparison and in the error message. The comment shrinks to the part that still carries information: tags compare case-insensitively and the first match wins. I'm keeping that note, but I haven't checked here that `WdgEnum.equals` really ignores case. It probably does, given the comment, and I'll glance at `WdgEnum` to be sure the note stays accurate. The other comments about the JScrollPane wrapping and the `define` double call are still true after the rename, so they stay as they are.

The code suggests two other options. One is to restructure the chain into a switch or a map from `WdgEnum` to renderer. That would change how matching happens, possibly the case-insensitivity and first-match order, and it's a much bigger change than the naming fix calls for. The other is to drop the local and call `widget.getTag()` in each branch. That repeats the call about thirty times for no gain. A plain rename is the smallest change that fixes the misleading name. I'm also deliberately leaving the duplicate `WIDGET`/`MENU` branches and the `DEFINE` re-render alone. They're existing behaviour, and folding them in would mix a semantic change into a rename.

For edge cases, the rename must touch every use of the variable. Missing one is a compile error, not a silent bug, so the compiler does the checking. The branch order must not move, because first-match semantics depend on it. The error text must stay "Unknown element: " followed by the tag, and only the variable feeding it changes. A null tag behaves the same as before, since nothing about the comparisons changes. Nothing outside this method has to change, because the variable is local.

Tests should pin down that behaviour is unchanged. A known tag such as `button` should reach the button renderer. A mixed-case tag should still match if case-insensitivity holds. Textarea, list, table and the tree tags should still come back wrapped in a JScrollPane. An unknown tag should return null and print the same "Unknown element: " line with the tag. If tests like these already exist, they should pass untouched.